These model and view classes call a null-check helper through `Intrinsics` without importing it, and they use an unclear method name, `b`, that the Kotlin runtime's `Intrinsics` class doesn't seem to provide. The code should build against the real `kotlin.jvm.internal.Intrinsics` and still check that required parameters aren't null.

Right now each constructor of `TaggedFeedItem` calls `Intrinsics.b(x, "name")` on its argument, whether that is a `FeedsBean`, a `RspSearchResult.DataBean` or a `VideoEntry`. Nothing imports `Intrinsics`, and in package `unnamed` that name probably doesn't resolve. Even if it did, `b` is an unclear name and not the runtime's documented entry point. The intent is plainly a non-null parameter check with a parameter name, which is what `checkParameterIsNotNull(Object, String)` in `kotlin.jvm.internal.Intrinsics` does. I'll import that class and switch every call to it. The parameter-name strings stay the same, so failure messages keep naming the same parameter.

I'm not going to hand-roll a null check or use `Objects.requireNonNull`. The same pattern runs across `EpgProgram`, `MenuPage`, `ContentItem`, `ChannelType`, `EpgFeedItem`, `SpaceItemDecoration` and others, and I want one helper used the same way everywhere. Those files need the same import and rename, and the remaining ones still need a look. A test should pin that passing null to each constructor throws. It should also check that valid input still gets the empty `overlay` and `score` defaults.